The personal-info click listener is written against names that do not match the rest of the codebase. It imports the details model from the wrong package and uses the wrong Intrinsics class. It reaches into an older binding layout with a footer sub-binding and generic input names. It also reads the view model's and the details object's fields directly instead of through their accessors. As a result it does not build alongside the updated observer and dispatch listener.

The listener should build against the current types and keep its behaviour. Index 0 saves the four contact lists exactly as entered. Any other index opens the account picker with the current account preselected.

Today the listener handles two cases. For index 0 it casts the fragment's binding to ScrollFormBinding and reads four InputWithAddNew fields under footerBinding: mainInput, editableInput, extraInput and otherInput. It reads their contact lists at click time and sends PersonalInfoEvent.SaveContacts with them in that order. For any other index it builds an AccountCardPickerActivity intent. The intent carries getAccounts, the preselected account from viewModel.personalInfo.account (null if nothing has loaded), isSender and selectedTransferType 2. It then launches the intent through fragment.activityLauncher.

The problem is naming, not logic. PersonalInfoDetails lives in d2, and Intrinsics is kotlin.jvm.internal.Intrinsics. The observer is moving to the same imports, and to getters such as getPersonalInfo() and getStatusInfo(). The details class is Kotlin, so account is reached through getAccount(). The fragment's getBinding() already returns a binding typed well enough to reach contactInfoViews without the ScrollFormBinding cast. That group holds inputsPhone, inputEmail, inputsSocial and inputsWeb.

I am aligning with those real members rather than adding compatibility fields to match the old names. A shim would leave two spellings of the same state. The mapping I use is main to phone, editable to email, extra to social and other to web. The SaveContacts argument order has to follow that mapping, or the view model would put emails in the phone slot. Most of that needs a check, though: the order SaveContacts expects its lists in, whether those binding fields really are InputWithAddNew, and whether getSelectedAccount() tracks what the user picked rather than only the loaded details.

The view model exposes the preselected account through getSelectedAccount(). I keep the null guard, since it can still be null before anything loads. The picker then gets a null selectedSenderAccount rather than crashing.

The other callers of these types, the observer and the dispatch listener, are being moved the same way. Other listeners that touch the old binding or model names probably need the same treatment.

A test should pin down three things. A click at index 0 must emit SaveContacts with the phone, email, social and web lists in that order, and must include edits made but not yet saved. A click at any other index must launch an intent with getAccounts true, isSender true, selectedTransferType 2 and the selected account's getAccount() value. When no account is selected, that extra must be null.